Searching for a city does not use what I type. Whether I submit text in the toolbar search box or a search arrives through a new search intent, the city selection list opens unfiltered, so I have to scroll the whole list to find the city I just typed. The list should show only the cities that match the typed text.

A related problem: after a forecast update succeeds, only the dashboard refreshes. If I am on the alert screen or the city-forecast text screen, it keeps showing stale data. Those screens should reload for the current city too.

In the toolbar's query-submit handler, both branches of the `settings.isGoogleSearchEnabled()` check build `CitySelectionFragment.newInstance("")`. The comment there says outright that the typed text is not passed on. `onNewIntent` does the same in its "google" and default branches of the remote "searchfunction" value. The user's text (`arg0` in the listener, `query` in the intent path) is in hand every time and simply dropped. The fix is to pass that text to `newInstance`. I am leaving the branch structure and the "webview" path alone, even though the two toolbar branches stay identical. Merging them would be a cleanup outside this task, and the settings check probably exists so a branch can diverge later. The comments need updating to say the list is filtered by the typed text either way.

`onRefresh` runs after the forecast update succeeds, and only reloads when the current title is the dashboard's. For the alert and weather-forecast-text screens, I will check `currentTitle` against `drawer_alert_title` and `drawer_weather_forecast_text_title`. Then I build a `CityItem` from `settings.getDisplayedCity()` and `settings.getCityId()` and hand it to `showFragmentForTitle`. That way the screen is rebuilt for the city in settings rather than whatever it was opened with. The check uses `contains`, matching how the titles are probably composed. I should confirm `showFragmentForTitle` accepts a location built this way.

A test should type "ERN" into the toolbar `SearchView` and submit it. The shown fragment's list should then hold exactly one entry, Bern, which pins down case-insensitive matching. It should then deliver an `ACTION_SEARCH` intent with query "lu" through `onNewIntent` and expect only Lugano. The existing city-selection test's expectations also need to move with the other preference and display changes made alongside this one.